The empty-state animation callbacks are confusingly named. TodoFragment.showEmptyState does not show anything. It only clears the icon's animation. The two "hide" action classes, HideEmptyStateAction and EmptyStateAction, do not say which fragment they serve. Rename them so each name says what it does and where it belongs.

The static method TodoFragment.showEmptyState takes the empty-state ViewGroup, calls clearAnimation on its first child and returns null. Its own comment says visibility was already set before the fade-in began, so the name suggests a step the method never performs. I'll rename it clearEmptyAnimation. ShowEmptyStateAction is the only caller I know of and has to switch to the new name, but I still want to search for any other callers.

The hide actions have a similar problem. TodoFragment passes a HideEmptyStateAction to the animator end listener after the 500 ms scale-down, and NotesFragment passes an EmptyStateAction for what looks like the same job. I'm renaming them to TodoHideEmptyStateAction and NotesHideEmptyStateAction and keeping them as two classes rather than merging them, because their invoke bodies may differ and merging would change behaviour. TodoFragment's comment that names the class needs updating too. This is purely a rename, so a build plus the existing animation tests should catch any reference I miss.